The startup screen's code is hard to read and partly fragile. Local names such as `ss` and `isF` say nothing about what they hold. The permission-denied handler uses a workaround that isn't needed. The zip deployment mode is passed to the init manager as a hand-typed string rather than the manager's own definition, so a typo or a later change would silently break startup. The same kind of unclear naming shows up in a few plugins and the core service. Please make this code self-explanatory without changing how startup, permission handling or first-launch detection behave.

In handleRuntimePermission the generated permission array is held in `ss`, and isFirstStartAfterInstall tracks its result in `isF`. Neither name tells a reader anything, so I'm renaming them to `runtimePermissions` and `isFirstStart`. The first-start method keeps its logic exactly as it is. If COMPILENOW is empty, or differs from BuildConfig.COMPILENOW, it stores the new value, sets the matching install or update flag on J2CInitManager and returns true. Otherwise it returns false.

In the onDenied action, `important` is declared as a one-element boolean array. The comment says this is so an anonymous class can change it. But the flag is local to onAction itself and is only written in the for loop over the denied permissions, with no nested class involved. A plain boolean works, and I'm trimming the comment to say only what the flag means. The rest of the handler stays the same. If isPassPermissionCheck is already true, nothing happens. Otherwise a denied permission found in PermissionNeededConstants.pns leads to alertAndFinish, and anything else leads to onPermissionPassed.

The more important change is the first argument to initOnPermissionPassed. Today it is the literal "DEPLOY_TYPE_ZIP". I want to pass the deploy-type constant from J2CInitManager instead, so the caller can't drift from what the manager compares against. Before switching, I need to check that constant's actual value and how initOnPermissionPassed compares it. If the value isn't the same string, startup currently takes a different branch than the "zip包部署" comment intends, and this switch changes behaviour. That would be worth knowing and confirming rather than assuming.

Alongside this, the same cleanup applies elsewhere. CoreService.startFoo becomes start, and its caller in J2CInitManager must be updated with it; other callers probably need a search. J2CPluginQr drops an unneeded cast on the toArray result and names its WebView parameter mTenWebView to match the field. J2CPluginYunUpdate renames `dt` to `data`.

Tests should pin down the following:
- Denying only permissions outside the required set still proceeds to onPermissionPassed.
- Denying any required permission triggers alertAndFinish.
- A denial arriving after a grant does nothing.
- isFirstStartAfterInstall returns true with the install flag on a fresh install, true with the update flag when COMPILENOW changes, and false otherwise.
- The init manager receives the zip deploy type it recognises.